The binaural beats part of the NOISE screen does nothing today: it only offers a static band-label helper and cannot be created or held by the app. I want it to work end to end. Tapping a band tile should open a band sheet with the band choice, a level slider and an on/off toggle. Switching it on should play a tone pair, a 200 Hz carrier in the left ear and the carrier plus the chosen band's beat in the right, and show the headphone notice. Changing band or level while it is on should retune, and switching off should fade the tones out. Without this the feature is a dead control.

Right now BinauralBeats is a final class with a private constructor that extends BinauralBands. Its only member is a static bandLabel overload that wraps the callback with SelectionCallback.of and hands it to BinauralBands.bandLabel. Nothing can construct it, it holds no state and it has no way to reach the audio. So the screen has nowhere to keep the chosen band, whether the beats are on, the level, or whether the sheet is open. The activity needs to build one instance with the SoundMixer and the headphone-notice value and give it to the screen.

I am making it an instance with a public constructor that takes the mixer and the notice. It keeps four state values: band starting at "alpha", on false, level 0.5f and sheet false. A content method composes PlaybackAction with the current band and on flag, and that tap opens the sheet. Inside a composer group it draws bandSlider only while the sheet is open. I could wire each control straight to the mixer, but then the audio rules would be spread across five lambdas. Instead every change goes through one private set method. A change to sheet alone leaves the audio alone. When on is false, it fades out the BINAURAL channel over mixer.fadeDuration. Otherwise it finds the matching entry in bands and calls startTones with the 200 Hz carrier, that band's beatHz and the level. So a band or level change while playing just restarts the tones with the new values.

Edge cases: notice may be null, so it is only set when present, and only when the toggle itself turned things on, not when the band or level changes. A level or band change while off sends another fade-out, which should be harmless but still needs a look in SoundMixer. If no band id matches, no tones start. A test should check four things: toggling on calls startTones with carrier 200 and the band's beat, it raises the notice, switching bands retunes, and toggling off fades the binaural channel.